Detail pages and the main page display HTML text with accented or other non-ASCII characters garbled. Separately, after a rotation the retained detail fragments keep using the context of the activity they were first created in. Text should render correctly, and each view should use the current activity.

The detail fragment calls loadDataWithBaseURL with a MIME type of "text/html; charset=UTF-8" but passes "ISO-8859-1" as the encoding argument. The two contradict each other. Non-Latin-1 characters in news.getText() probably get mangled, and I'd expect that to be the source of the garbled text. The same call appears in the promotion detail, news detail and main page fragments, so I'll switch all four to "UTF-8" so the encoding matches the declared charset. Leaving the MIME type alone and only fixing the encoding argument is the smallest consistent change.

The second issue is mContext. It is assigned in onCreate, but setRetainInstance(true) means onCreate runs only once. After a configuration change, mContext still points at the old, destroyed activity. Moving the assignment into onCreateView refreshes it each time a view is built. The same pattern exists in the promotion and news detail fragments, and I'll fix those the same way. A test should load HTML containing non-ASCII characters and check how it renders, and should rotate the device to check that mContext equals the new activity.